When the server's home answer (user/index) comes back with an empty "popup" list, the home tab still treats it as if there were a pop-up to show. The user can end up with a blank or broken main banner pop-up, or the home page falling into its empty state, even though the server sent nothing to pop up. An empty pop-up list should mean no pop-up at all. The rest of the home content should load normally. The fix needs a test so that an empty pop-up list keeps working this way.

In HomeFragment, after the home data arrives, the code reads the "popup" array with optJSONArray and checks only that it is not null. It then takes popup.optJSONObject(0) and broadcasts it under the MainBanner action. If the array is present but empty, that lookup yields null. The intent is still built and sent. What the receiver does with a missing entry still needs a look. Probably it shows the rl_main_banner pop-up with nothing useful in it, or it fails while reading fields from the null object. A failure there could also leave the home page showing its empty view.

The cleanest fix is at the source. The broadcast should go out only when there is something to send, so the guard becomes "not null and length greater than zero". I could instead make the receiver in the main activity ignore a missing entry. But then every listener for that action would have to defend against a broadcast that should never have been sent. Checking right where the array is read keeps the meaning plain: no entries means no pop-up. Nothing else about the pop-up path changes, and only the first entry is still broadcast.

For the test, I want to start from what the user normally sees. The test opens the home tab, waits for the real banner to appear, closes it with img_cancel_main_banner, and then finds the HomeFragment among the activity's fragments. It then feeds onSuccess a home answer that uses the server's own user/index data with "popup" replaced by an empty array. Reusing the real answer matters, because the rest of the page should parse as usual and only the pop-up part differs.

After settling, the test should pin down two things. The banner pop-up must not come back, so rl_main_banner is not shown. The home page must not have fallen into its empty state, so empty_view is not VISIBLE. Together they show that an empty pop-up list is handled quietly and does not break the home content.